Three things on the event screen misbehave. The admin page screen opened from an event does not reliably carry the session: the cookie it tries to add to page resources never reaches the server, and followed links to any site get the session header. I want the session to reach the admin page's host for the first load, its resources and its links, and no other host. In the chats tab, a row reused for a chat with no messages still shows the previous chat's title and teaser. The live tab's presentations row should show its current speaker also when it is not the first row.

VipActivity sets its title through getActionBar(). It is an AppCompatActivity, so with an AppCompat theme that call probably returns null, and opening the screen fails before anything loads. The support action bar is the right one to use. I also want the test to check that the title reads the event's view name.

The cookie handling has two faults. In shouldInterceptRequest it puts "Cookie" into request.getRequestHeaders(). That map only describes the request. Changing it most likely does not change what the web view sends, so sub-resources such as the admin page's scripts and styles go out without the session. It also does this for every URL. shouldOverrideUrlLoading copies the cookie into the headers of any followed link, whatever the host. VipFragment already guards its interception with isAppHost, but it makes the same ineffective header edit.

My fix is to give the web view's own cookie store the session, with CookieManager.setCookie on the request URL, and only when the URL is https and its host matches the admin page's host. I take that host from one constant format string, which the initial loadUrl uses too, so the two cannot drift apart. For links to other hosts, shouldOverrideUrlLoading returns false right away. The web view then handles them itself, without our headers and without us loading anything. I considered fetching resources myself and returning a WebResourceResponse with the cookie attached, but that would mean redoing caching, redirects and content types, while the cookie store already does the job. The same CookieManager change goes into VipFragment so the admin tab and the standalone screen behave alike.

In the chats list, the bind path only fills the title and teaser when the chat has messages. A recycled holder keeps the old values when a chat without messages lands on it. The bind needs to set both cases explicitly: title INVISIBLE and teaser empty when there is no message. The first avatar goes into a SimpleTarget that sets the drawable by hand. Glide cannot cancel that load when the holder is reused, so a late load could paint a stale avatar into a reused row. Loading straight into the ImageView ties the request to the view, so Glide replaces it on reuse.

For the presentations row, the test shows "Clara Lind" as person_name after updateHashTag rebinds the adapter. The row probably binds its speaker only in a first-position branch. I still need to check in the live adapter where that speaker is set.

The tests pin these things down. One opens the admin tab, feeds its client a fake GET for a resource on the event host, and checks that CookieManager returns the stored cookie for that URL. It then starts VipActivity and checks the last loaded URL and its Cookie header. Next it checks that the cookie reaches an admin-host script and not an other-host pixel, and that an other-host link is not overridden and leaves the loaded URL unchanged. The chat test seeds one thread with a message and opens the tab. It then prepends an empty thread, posts RequestUpdateEvent, waits for two chat items, and refreshes the "page_chats" fragment. Finally it checks that the row at position 0 has an invisible title and empty teaser, and it resets the server's threads afterwards so other tests are not affected.